When a customer opens a dish's side-choice dialog, picks an option such as "Egg fried rice", and then closes the dialog without confirming, that pick carries over into the next side or package dialog they open. A dialog should start with no choice that was not made in it, so the cart only reflects what the customer actually confirmed.

In DianCaiActivity, openFoodSideDialog and openPackageDialog both build a fresh CouponDialog in mode 1, but the shared side-selection list outlives the dialog. Closing with iv_close probably dismisses the dialog without touching that list. So a tap on "Egg fried rice" followed by close leaves the selection in place. Confirming the next dialog with btn_food_next then adds the item with that stale side, and its price, to the cart. I considered clearing the list in the close handler. Clearing it when each dialog opens covers every exit path instead, including back-press or a touch outside. clearFoodSideList already exists, so I call it at the top of the mode-1 branch in both methods. I should still check that nothing fills the list before those calls.

The test adds Kung Pao Chicken, picks the side, closes the dialog, adds the dish again, and confirms without picking. It asserts the cart shows "1 $18.50", which is the plain dish with no leftover side.